In the paginated "who saw me" list handler, the per-page buffer has the meaningless name `list2`. It sits beside the accumulated `list`, which makes the last-page check hard to read and easy to confuse. The local should be renamed to say it holds only the items from the current response, with no change in behaviour.

Today the response handler in ActivityLoveWhoSeeMe parses each entry of `retData` with UserHelper.parseJsonUserLover. It appends the item to both the running `list` and a fresh local `list2`. After the loop it sets the footer hint to "点击查看更多", then switches it to "没有更多了" when `list2.size() < 10`. Only the local's size drives the last-page decision, but `list2` next to `list` reads like a copy or a mistake. I'm renaming it to `pageItems`, the same name I'm using for the per-page buffers in FragmentMyEvent and ActivityLoveEventDetailTakePartInList, so the pattern reads the same everywhere.

This is a pure local rename. The loop, both `add` calls, the threshold of 10 and the footer texts stay exactly as they are. The local's other uses are its declaration, the `add` in the loop and the size check, and they all need the new name. No new test is needed beyond confirming it compiles. The existing behaviour to keep is that a short page, say 7 items, still shows "没有更多了".